The adapter and several other screens look up their views through `R.id_2` rather than the standard generated `R.id` class. This is an unusual form and does not match how view ids are normally referenced, which probably prevents a clean build. Every view lookup should go through `R.id` so the project compiles and the lists render as before.

In `MinhaOperadoraAdapter.getView` the label and value `TextView`s are found with `R.id_2.textView1` and `R.id_2.textView2`. The section row's text is found with `R.id_2.textview`. It is unclear why the class is called `id_2`. Layout ids normally live on the generated `R.id` class, and new code such as the detalhe autorizacao fragment already uses `R.id.textView1`/`textView2`. So the fix is to point each lookup at `R.id` with the same member names. Renaming ids in the layouts would be the wrong fix. The behaviour of the method otherwise stays the same. The comment still applies: section rows use a different id, so the two label lookups may come back null there, and they are only touched on the `TYPE_ANS` path before the section check returns.

The same `R.id_2` form appears in other files, including `CriterioPesquisaAdapter` and `PrimeiroAcessoFragVale`, so those need the same correction. I should also search for any other remaining uses. A build is the main check. After that, a quick look that an ANS row shows its label and value and that the section row shows the "social" string would confirm the ids resolve to the right views.